The explore groups callback in ExplorePresenter reaches the presenter through the same cast on `listener` twice in a few lines. This is noisy and harder to read, and the two lookups could drift apart. It should fetch the presenter once and reuse it. Behaviour must stay exactly the same.

In this callback, after pulling `pre` and `succ` out of `listList`, the code casts `listener` to `PresenterStateListener` and reads `.presenter` to get the view. If the view is not null, it calls `showExploreGroups(succ)`. It then does the same cast and field read a second time to pass the presenter to `ExplorePresenter.triggerPartLoaded`. The comment already says the listener must be a `PresenterStateListener`, so both casts target the same object. Repeating it only adds clutter.

I'll assign the result of the cast to a local `ExplorePresenter presenter` once, then use it both for `getView()` and for `triggerPartLoaded`. I'm keeping the explicit cast rather than changing the listener's declared type, because that would reach beyond this block. Nothing about the behaviour changes. The cast still throws for a wrong listener type, the null check on the view is the same, and the order of calls is the same. The one difference is that `presenter` is read once rather than twice, which I doubt matters here, but it's worth a look to confirm nothing can reassign it in between. A test only needs to check that a non-null view still receives the groups and that the part-loaded trigger still fires.